The cancel-button listener used by the fantasy teams settings screen is named CancelDialogListener2. The numeric suffix says nothing about what the class is for or who uses it. Give it a descriptive name that ties it to the fantasy teams activity, so readers can tell it apart from other cancel listeners.

CancelDialogListener2 is a DialogInterface.OnClickListener whose doc comment says it only cancels the dialog, which also fires any cancel listener set on it. It holds a SettingsFantasyTeamsActivity. That activity wires it as the "No" button of the confirmation dialog, paired with ConfirmDialogListener on "Yes". The trailing "2" probably exists only to avoid clashing with another cancel listener. Because the constructor takes this specific activity type, the listener belongs to that screen, and a name like FantasyTeamsCancelDialogListener says so. I'm renaming rather than generalizing it to a plain DialogInterface parameter, because the activity reference may be used in onClick and I don't want to change behaviour here.

This is a pure rename with no logic change. I'll update the class, its constructor and the import and usage in SettingsFantasyTeamsActivity. I still need to search the project for any other references to CancelDialogListener2 and update them too. The real check is that everything compiles. A test could confirm that tapping "No" still cancels the dialog and triggers its cancel listener.